In the view-binding code of the tradepad detail vertical info view, the click-listener wiring uses throwaway names like targetView, targetView1 through targetView4. They are also out of order, so targetView1 holds the position details button and targetView holds the buy button. The spacing is uneven too (targetView1 .setOnClickListener, targetView!= null). When reading or debugging which button gets which handler, you have to keep cross-checking against the resource IDs. The locals should have names that say which button each one is, and the formatting should be consistent. Behaviour must not change: the same buttons get the same handlers, and a missing button is still skipped.

Right now the method looks up five buttons by resource ID: pInstrumentPanelDetailsButton, instrumentPanelBuyButton, instrumentPanelSellButton, pPositionCloseButton and instrumentPanelDetailsButton. Each result goes into a local View. If the view is non-null, the code attaches an anonymous OnClickListener. The comment above the block says this null check is deliberate, so a layout without one of these buttons leaves the click unhandled instead of crashing. The problem is only the names. targetView through targetView4 say nothing, and their numbering doesn't follow the order in the file, so it is easy to mix up which listener belongs to which button.

I'll rename each local after its ID: positionDetailsButton, buyButton, sellButton, positionCloseButton and detailsButton. The "p" prefix on two of the IDs probably marks the position variants of the controls, so "position" in the name keeps the two details buttons apart. At the same time I'll fix the stray space before .setOnClickListener and the missing space before != null. I'm choosing renaming over pulling the five near-identical blocks into a loop or helper. That would change the structure of code that mirrors a fixed binding pattern and makes a cosmetic fix harder to review. The anonymous listener bodies, the lookup order and the null guards all stay as they are.

This is a pure rename inside one method, so nothing outside depends on these locals. I only need to check that none of the new names clash with a field in the class, since a local would silently shadow it. The same cleanup is happening elsewhere: in TradePadDetailsActivity, click becomes onClickAddToWatchlist and d becomes marginCoef. No new test is needed. An existing UI test, if there is one, should still confirm that each of the five buttons fires its own handler and that a layout missing a button inflates without error.